When a new web user is created and customers are picked for it before the first save, those customer links are lost. The user is saved, but the chosen customers never get the user's new ID, so they are never tied to it. Creating a web user together with its customers in one save should keep both.

Today `create()` in `JWebUser` only sends the current object to the customer manager's `genericCreate` and stores the returned ID. The `WEBUserCustomer` entries added in the form before the first save were built while the web user had no ID yet. Nothing copies the new ID into them or saves them, so probably they end up dropped or left without an owner. The fix belongs right after the ID comes back. I walk `getAllCustomers()` and skip the ones flagged 'D' for deletion. On each of the others I set `setWebUserID` to the new ID. An entry with an ID above 0 already exists and gets `genericUpdate`. Any other entry gets `genericCreate`, and I keep the ID it returns. I cast once to `WEBUser` so the getters are typed.

I still need to check that the update path does not also save these customers a second time. A test should open the Customer workspot, add a web user, and add a customer to it before the first save. After saving, reading the user back should show that customer linked to it. A customer marked for deletion before the save should not be written.